The hongbao business manager looks up the jifen, level-4 and level-5 hongbao groups by bare numeric IDs (303, 285, 287) scattered across methods. Readers cannot tell what each number means, and changing one risks missing a copy. These IDs should be named once and referred to by meaning.

Right now getJifenHongbao and getJifenGroup both pass the literal 303 to fCHongbaoManager, and getLevel4Group and getLevel5Group pass 285 and 287. The jifen ID appears twice, so an update could change one call and miss the other. The same cleanup is going on elsewhere: match types, trade statuses, tab IDs and settle strings are being moved to named constants. I'll give these group IDs names too, JIFEN_GROUP_ID, LEVEL_4_GROUP_ID and LEVEL_5_GROUP_ID, and use those in the four methods.

Where the constants live still needs deciding. The bare names probably mean they resolve through this class or through the FCHongbaoBusinessManager interface it implements. Their values have to stay exactly 303, 285 and 287 so the lookups don't change. The methods keep @CacheData, so caching behaves as before. A test that stubs fCHongbaoManager and checks each getter passes the same ID as before would pin this down.